Amounts on the card screen are formatted by two different helpers: one in the daily-withdrawal limit message and another in the trading-volume requirement row (traded, required and remaining figures). The same kind of toman figure can therefore look different here than on the dashboard and offers screens. The card screen should format every amount the same way the dashboard does, so users see one consistent style everywhere. The row's special cases, such as the completed-condition text, must keep working as they do today.

Right now CardScreenKt uses two formatters. The limit explanation, in the branch that builds "سقف برداشت روزانه… تومان به … تومان می‌رسد", calls PersianDateUiKt.formatAmount on nextLimitText. The volume requirement row calls UploadWidgets.formatAmount on req.volume.used, req.volume.cap and req.volume.remaining. Neither helper belongs to this screen, and the dashboard uses its own, app.offers.DashboardComposables.formatAmount. Having three formatters for one concept is why the output can drift between screens. I plan to send all four call sites through the dashboard formatter instead of picking one of the two this file already uses. That makes the dashboard the single reference, and this file no longer depends on date-UI or upload-widget code only to format money.

The main risk is the dash check on the traded figure. The code compares tradedText with "\u2014" and, when they match, shows a fixed digit string instead. That only works if the dashboard formatter returns exactly that em dash for null or unparseable input. I still need to confirm this in DashboardComposables. If it returns something else, the traded figure would show a placeholder where it now shows the digit. I also need to check whether it accepts the same input types as the old helpers, for nextLimitText and the volume fields. The metered path does not change: it still forces progress to 100 and uses the fixed completion text. The percent clamp via v4.x_2.e is not touched. Only the traded and required figures, the text inside the non-metered subtitle and the limit message can change.

Tests should pin several cases. A null or blank used value should still produce the fixed digit rather than a dash. Required and remaining should format the same way the dashboard formats the same raw value. The limit message should carry the formatted amount between its fixed prefix and suffix.